A few Android framework values are written as bare integers that only make sense with a comment beside them. One is the -1 result code checked after the licence photo pick, and another is the -2 layout size used for certificate tags. Replace them with the framework's named values so the intent is readable and can't quietly drift.

In UploadLicencePhotoFragment, onActivityResult returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed pick leaves both stored paths unchanged. The logic is correct, but the magic number forces readers to trust the comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll shorten the comment to the part that still carries information, which is that cancellation leaves the paths alone. Behaviour does not change, because the constant has the same value.

The same pattern appears in MyFragment, where FlexboxLayout.LayoutParams is built with (-2, -2) and a comment saying -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT there and keep the note about the raw pixel margins. Since nothing functional changes, the main test is a regression check. A cancelled pick should still keep the stored paths, and certificate tags should still wrap their content.